The UI tests drive the app through two overlapping helper sets. They tap tabs, buttons and dialog buttons through `Ui` helpers, and they read screen text through `Screens`. The store search tests, and the store card, settings and account form tests, should all tap and read through one helper set. That way the suites behave the same way and duplicate helpers can be dropped.

In the store search test, the `storeSearch()` helper reaches the screen with `Ui.tab(home, R.id.nav_settings)` and `Ui.tap(home, "Arlington - Glebe Rd")`. The tests then close the detail card with `Ui.tap(home, "Close")` and pick a suggestion with `Ui.tap(home, "Philadelphia")`. Assertions in the same file already go through `Screens.texts` and `Screens.idle`, so each test mixes two helper objects. I'm moving the taps to `Screens.tapId` for the bottom-nav item and `Screens.tapButton` for labelled targets. Other tests get the same treatment: StoreCardsTest, SettingsTest and AccountFormsTest. Their `Ui.dialog()` taps become `Screens.dialogRoot()` and dialog text reads become `Screens.dialogTexts()`.

I'm keeping the helpers that `Screens` probably doesn't replace, which are `Ui.home`, `Ui.search`, `Ui.next`, `Ui.menu`, `Ui.type` and `Ui.toggle`. One edge case worries me. "Philadelphia" is a search suggestion and may not be a Button, so I need to check how `tapButton` matches its target. It should find clickable views by their text, not just Button instances, or that tap will break. The existing assertions should pass unchanged, and that is the test of the swap. If they do, the tap is reaching the same view as before.